Callers cannot get hold of the toast that the toast helper shows, so they cannot cancel it or reuse it, for example to hide a message early once a screen changes. The text-with-type forms of show and showIconToast should hand the toast back when the caller is on a thread that can show it right away. Callers on plain worker threads must still be able to fire a toast as now. Several calling spots also need text-based forms that do not exist yet: showTip, showInfo, showSuccessToast, showError, showToastMessage and showMessage.

Today every public entry point funnels into the private display method, which returns nothing. It bails out when the app context or the text is null. Otherwise it always wraps the work in a Runnable handed to ThreadUtil.runOnUiThread. Inside that Runnable it builds the toast: a type equal to Toast.LENGTH_LONG gives a long toast, anything else a short one. When the top byte of typeOrIcon is non-zero, the value is treated as a drawable resource id and a centred vertical layout with an image and a label becomes the toast's view. Because construction lives inside the Runnable, there is no toast to return at the moment display exits, and that is the root of the missing feature.

My plan is to pull the building into its own make helper that takes the context, text and type and returns the Toast unshown. Then display can branch. If Looper.myLooper() is non-null, the current thread can host a toast, so I build it, show it and return it. Otherwise I post a Runnable that builds and shows it, and return null. I use ThreadUtil.post for that path. Whether post and runOnUiThread differ in how they treat a call already on the main thread still needs a look, but the main thread has a looper and never reaches that branch anyway. I considered blocking the worker until the main thread had built the toast so a value could always come back. I reject that: it risks stalls and deadlocks for a convenience few callers need. A null return from a looper-less thread is honest and cheap.

Any looper qualifies, not only the main one. A toast made on a background thread that has its own looper ties its handler to that looper, so it only works while that looper keeps running. That matches what Toast itself requires, so I accept it. The null-context and null-text guard now returns null, and that is a second case where callers get nothing back. I am writing a doc comment on display so callers know the return can be null. Icon handling and duration selection move unchanged into make, so existing toasts should look the same.

Only two public signatures change their return type to Toast: show(CharSequence, int) and showIconToast(CharSequence, int). That is what the calling code needs. Widening every overload would be noise. Changing void to Toast is source-compatible for callers that ignore the result, though anything compiled against the old signature must be rebuilt. The rest of the overloads keep returning void and simply discard the result.

The new text-based overloads are thin forwards to display. Some callers pass the type through: showTip with a type, showError, showToastMessage and showMessage. Others use 0: showTip and showInfo without one, and showSuccessToast. showInfo(CharSequence) sits beside the existing showInfo(int), and Java resolves the overloads by argument type, so there is no clash. The new dialog and menu classes in the same package probably use some of these, and their call sites still need checking.

A test should pin down several cases. On a looper thread, show(text, type) returns a non-null toast that has been shown, with long duration only when type equals Toast.LENGTH_LONG. From a thread without a looper, the call returns null and the toast still appears after posting. Null text or a missing context returns null and shows nothing. An icon resource id yields the custom centred view. Finally, each new overload passes its text and type, or 0, through unchanged.